Every Robolectric test class has to remember to clear the app's process-wide state itself, both before the class runs and after each test. A class that forgets inherits whatever earlier tests left behind. The reset should happen for every test automatically, with no per-class boilerplate.

Right now PagedListsTest, and likewise ReportTest, StartupTest, BannerTest, SideScreensTest, MainScreenTest and LinkRouterTest, each declares a static @BeforeClass freshProcess that calls Shell.forgetProcess(). Each also calls it again in its @After tearDown, after app.stop() where there is one. This is copy-pasted hygiene. Its own comment admits the problem: other classes "may have left the app's process-wide state behind." Any new test class that skips this ritual becomes order-dependent. I want the forgetting done once, in shared test infrastructure that wraps every test. A common base class would still rely on each test opting in, so I'd rather not use one. The central reset probably needs to live in one of the other files, which I still need to check.

Once that is in place, I strip freshProcess, the BeforeClass import and the tearDown calls from each class. In PagedListsTest, tearDown ends up empty; I can leave it for now. The other classes keep app.stop(). I'll also look for other callers of forgetProcess that become redundant. A test should pin this down: one test deliberately leaves process-wide state behind, and the next test, even in another class, must start from a clean process.